When the user picks portraits quickly one after another in the portrait dialog, a slow image load from an earlier pick can finish last and overwrite the portrait they actually selected. Also, if the first portrait load fails, the drawing view can stay hidden even after the second image arrives. The dialog should always show the latest pick.

The dialog starts two Glide loads into CustomTargets for a picked position. The first callback makes portraitDraw visible and sets a scaled bitmap. The second builds a half-size copy, sets the bitmap, and handles the auto-position case. Neither callback checks whether its position is still the current one. When the user taps several items quickly, the loads race, and whichever finishes last wins, even if it belongs to an earlier tap. The second callback also never sets portraitDraw to VISIBLE, so it depends on the first load succeeding.

The simplest guard is to compare the captured position with selectedPosition at the top of each onResourceReady and return early if they differ. A later pick starts its own loads, so skipping stale results loses nothing. I could cancel the earlier targets with Glide.clear, but that means keeping references to each target, and the position check is local and enough here. I probably need to make sure selectedPosition is updated before the loads start. I also need to confirm that `position` is effectively final in this scope.

A test should fire two picks where the first one's load finishes last, and assert that the second pick's bitmap stays on screen. Another case should fail the first load and check that the view still becomes visible.